AuthenticationStorage forgets everything it is told. Its setters, such as setUserId, setAuthenticated, setProvisioned and setUserLoggedIn, throw the value away, and its getters always answer null or false. The ATP helper is meant to leave login outcomes in this shared storage, so the rest of the auth code never sees a signed-in user, a provisioned account or a user id. I want the storage to keep its state for the life of the instance, so that a value set through a setter comes back from the matching getter.

Right now the generated members section of AuthenticationStorage has no state at all. Every String getter (getAccountName, getLastUserName, getLcid, getUserEmail, getUserId, getUserName, getUsername) returns null. Every boolean query (isAuthInProgress, isAuthenticated, isProvisioned, isUserLoggedIn and the rest) returns false. Every setter has an empty body. The constructor takes a Context, a Log and a boolean but stores none of them, and I am leaving it alone.

That breaks the contract the ATP side depends on. The AtpHelper interface says outcomes land in the shared AuthenticationStorage, and its methods now throw specific AtpExceptions instead of a generic CloudSDKException. Callers that flip setAuthenticated(true) or setUserId(...) after a login, and read them back later, always get the defaults. So the app looks permanently logged out, whatever the service said.

The smallest fix that keeps the class in its current shape is one protected field per property. Each setter writes its field and each getter reads it. I am not adding persistence through the Context, because nothing in this class does that yet and it would change behaviour beyond what callers expect. That may still need a look later. Making the fields protected lets subclasses and tests seed values that have no setter. This covers accountName, lastUserName, lcid, userEmail, userName, username, backupRestricted, deactivated, registered, restrictedUser and safeMove. Going the other way, accessToken, email, loggedIn, loggedOut and storedCredentials get stored but have no getter yet. accessToken stays typed Object to match setAccessToken's parameter.

Some names overlap, and I keep each one on its own field with no cross-linking. setEmail does not feed getUserEmail. userName and username are separate. setLoggedIn does not affect isUserLoggedIn or isAuthenticated. Whether any of these should be tied together still needs a look at the callers, and I leave it for a follow-up. hasCredentials, migrateCredentials and the other non-accessor methods keep their current bodies. Defaults stay the same as today: null for strings, false for booleans.

A test should build a fresh instance and check that every getter still returns null or false. It should then round-trip each setter/getter pair: setAuthInProgress, setAuthenticated, setProvisioned, setUserId and setUserLoggedIn. It should cover both true and false for the booleans, and null as well as a real string for userId. It should also check that setting one overlapping property, such as email, leaves getUserEmail unchanged, so that the separation is deliberate and visible.